The audio player activity restarts playback when it shouldn't. If the activity is recreated (for example after a rotation) or reconnects to a service that is already playing, the "AutoPlayTrack" extra or the auto-play-on-start behaviour kicks in again and cuts off the current track. Auto-play should happen once per real launch and never interrupt audio that is already playing. Separately, leaving the screen while a bind is still pending should not leave the service connection dangling.

Right now the service-connected callback calls playTrack on autoPlayIndex, or on track 0 when autoPlayOnStart is set, without checking the service's state. autoPlayIndex is read from the intent's "AutoPlayTrack" extra on every onCreate. After a configuration change the same intent comes back, so the index is set again and the playing track restarts. I'll read that extra only when savedInstanceState is null. When connecting, I'll allow auto-play only if audioService.isStopped(), or if it isPaused() and the playlist isn't the one the service already holds (checked with isSamePlaylist against getPlaylist()). A paused session of the same playlist is the user's own pause, and resuming it from the beginning would be wrong. Both flags still clear in every case, so refreshPlaylistView cannot start playback later.

The unbind path only runs when serviceBound is true. If the activity stops after bindService but before onServiceConnected, bindPending is true and the connection is never released, and bindPending stays set, so the next onStart does not bind again. I'll unbind when either flag is set. Tests should check that rotating while playing does not restart the track, that a fresh launch with the extra still plays, and that stopping mid-bind and then restarting leaves exactly one connection.